The stub server's tables in our UI tests are keyed by opaque numbered prefixes such as "p10.classes", "p12.tickets", "p08.requests", "p07.requests" and "p06.groups". A reader of a test cannot tell which feature a table belongs to without looking up what each number means. That makes the tests hard to read and easy to get wrong when seeding or asserting data. The stub's tables should be keyed by the feature they serve, for example course, events, ministry, nextgen and smallgroup. Every test that seeds or reads a table should then use those readable keys, with no change in behaviour.

Right now the course tests reach into the stub server with `stub.server.table<...>("p10.classes")`. They do this to change a class before opening it: removing `isfacilitator`, turning on merchandise, couple registration or child selection, setting a check-in code. They also read back `p10.transfers`, `p10.groups` and `p10.attendances`, and `p12.tickets` for the tickets an order creates. The prefix is the only thing tying a table to its feature, and "p10" or "p12" says nothing. Someone writing an assertion about tickets has to know that tickets live under p12 while classes live under p10.

The fix is to rename the stub's table keys to feature names. The p10 tables become "course.*", and tickets, which live under p12, become "events.tickets". The other suites follow the same pattern: p08 becomes ministry, p07 becomes nextgen and p06 becomes smallgroup. An alternative is to leave the keys alone and add named constants in each test. That would only hide the numbers, and the stub itself would still register and log tables under opaque names. It is better to change the key at its source, which is probably where the stub registers its tables, so that recorded calls and failure messages read the same way.

This is a rename, not a remodel. The tables keep their rows, ids and shapes: class 205 is still the class with tickets under `program_id` 205, and 204 still carries the `programticket` with documents and approvals. Each test's logic stays as it is. Only the string changes, from "p10.classes" to "course.classes" and from "p12.tickets" to "events.tickets". Because the key is a plain string, the compiler will not catch a missed one. A test that still asks for "p10.classes" would probably either throw or get an empty new table, depending on how `table` handles unknown names, so I need to look at that. An empty table is the dangerous case. Assertions like `tickets().none { ... }` or the attendance count being 0 would then pass for the wrong reason, so I have to be thorough in every file.

The edge cases are tables shared across features. Tickets are created by the course registration flow but stored under the events prefix. I keep that split rather than moving tickets into course, since other event tests probably read the same table. Attendances seeded by hand, like row 950 for ticket 95, must go into the same renamed table that the scanner's check-in writes to. Otherwise the already-checked-in case would stop working.

Besides this course test file, the ministry, nextgen and small group suites need the same treatment, including helpers like `table(...)` and `invites()`. The stub server's registration of these tables also has to change, along with any fixture files or route handlers that name tables by prefix. I should search the whole test tree for the old "p0"/"p1" prefixes to be sure none remain.

No new test is needed, since behaviour does not change. The existing suite is the check: every test that seeds a class or asserts on tickets, transfers or attendances must still pass. The tests that assert absence, such as no ticket after a failed form or zero attendances after an unknown QR, should be rechecked. It would help to confirm that asking the stub for an unknown table name fails loudly, so a leftover old key cannot turn into a silent empty table.